AdDownloadManager still calls AdSdkContext accessors and a controller method by names that the rest of the SDK no longer uses. It should use the consolidated names other classes now use, so that the SDK builds and download events and settings come from one consistent place.

Right now AdDownloadManager reaches into AdSdkContext through getDownloadEventListener() to fire the success event in recordResult. It reads the quick-app timeout through getDownloadSettings(). In the failure branch of case 4 it calls controller.onDownloadClick(false). Elsewhere the SDK is moving to a single getSettings() in place of the separate getDownloadSettings, getSdkSettings and getAdSettings. It is likewise moving to a single getEventListener() in place of getEventDispatcher. DownloadCleaner, AppPrivacyPolicyActivity, AdLogger and the other AdDownloadManager already use the new names. This class has to follow, or it will stop compiling once the old accessors are gone.

I'll only rename at the call sites. The event type 3 and the 1200L timeout default stay, as do the result ordering and the early return after handleDownloadClick(false). Adding aliases for the old names would keep duplicates that the cleanup is meant to remove. I still need to confirm that the controller type really exposes handleDownloadClick with the same meaning. A test should check that a failed case 4 records the result and calls handleDownloadClick(false) once. It should also check that a successful result reaches getEventListener() with type 3, and that getTimeout falls back to 1200 when the setting is missing.